The ad adapters can report a single request twice when the timeout timer fires at about the same moment as the ad network's success or failure callback. The listener then gets conflicting results. Each request should report exactly one outcome, whichever event arrives first.

In AdwoAdapter, timeOut() detaches the view's listener when adListener is set and isDied is false, then reports a failure. onReceiveAd and onFailedToReceiveAd detach the listener, report when timeOut is false, and probably go on to mark the adapter finished. The timer runs on its own thread and the SDK calls back on another, so each side can pass its check before the other sets its flag. The listener then hears both a timeout failure and the SDK result. Marking timeOut(), onReceiveAd and onFailedToReceiveAd synchronized on the adapter makes each check, report and flag update one step. Whichever runs second sees the state the first one left. A per-flag atomic would not cover the detach and the report together. Java monitors are reentrant, so a listener that calls back into the same adapter cannot block itself.

One thing still needs a look: where the timeOut flag is set. If the base timer sets it outside the locked timeOut() method, a small gap remains. The same fix applies to the Smartmad, Admarvel, Youmi, Domob and Mobclix adapters. Mobclix also removes this adapter as a listener instead of adding null, and checks isDied in its callbacks. A test should run a timeout and an SDK callback at the same time and assert exactly one report.